In BattleButton, the actor kind passed to the base constructor and the quest-state cases that pick which sign frame to draw are bare integers (4, and 1, 2, 3). This makes the code hard to read and easy to get wrong. Replace them with the project's named values without changing behaviour.

The BattleButton constructor passes a literal 4 as the actor kind to ActorBase. Its draw logic switches on QuestManager.states[questId]. States 1, 2 and 3 draw sign frames 0, 1 and 2 at screenX - 5, screenY - 53, and anything else falls to default. Nothing in this class says what those numbers mean. That matches a wider cleanup elsewhere, where kind codes become named values such as ResourceRegistry.KIND_THING and anchor literals become Graphics flag combinations.

I'll use ResourceRegistry.KIND_NPC for the kind and QuestManager.STATE_OFFERED, STATE_ACCEPTED and STATE_REACHED for the cases. I'd rather reuse the shared registry and QuestManager constants than add private constants in this class, so every actor and quest check reads the same names. Case labels must be compile-time constants, so these have to be static final ints.

I still need to check that KIND_NPC is 4 and the three states are 1, 2 and 3. A test should confirm that each quest state still draws the same sign frame, and that the actor's kind is unchanged.